The date helpers in TimeUntil carry dead and confusingly named locals. GetStringDataWeek computes year, month and day strings and never uses them, and it keeps the weekday in a variable called mWay that says nothing about what it holds. GetStringDataDate also builds a year string it never reads. These unused values draw IDE and lint warnings and make readers wonder whether something is missing. I want the methods tidied so every local is used and the names say what they hold, with the weekday and date strings returned exactly as they are now.

GetStringDataWeek reads a Calendar instance and stores YEAR, MONTH + 1 and DAY_OF_MONTH in mYear, mMonth and mDay. It never touches any of them. It then takes DAY_OF_WEEK as a string in mWay and runs an if/else chain that swaps it for a localized resource: "1" (Sunday) becomes week_7, and "2" through "7" become week_1 through week_6. It returns the result. GetStringDataDate similarly sets up mYear and then works only with month and day. The unused values are leftovers. They cost a few Calendar lookups, but the main harm is that a reader takes them as meant for something.

My fix is to delete the three unused locals in the weekday method and the unused mYear in the date method, and to rename mWay to mWeek. I am deliberately not replacing the string comparison chain with an integer switch or a lookup array, even though that would be tidier. The goal is a cleanup with no behaviour change, and keeping the chain as it is makes that easy to check. The existing comment about Monday-first numbering still holds. The Chinese comment stays too. The ShardUtils cleanup going along with this is the same kind of thing: inline returns and the isFitst parameter renamed to isFirst. It keeps the preference key strings as they are, so stored data is unaffected.

Nothing else has to change, because both method signatures and return values stay the same. If there are callers elsewhere, they are probably untouched, though a quick search won't hurt. A test should fix the weekday mapping for all seven DAY_OF_WEEK values, with Sunday giving week_7 and Monday giving week_1. It should also check that GetStringDataDate still produces two-digit, zero-padded month/day output such as "03/05".